When a side-loaded package has both a newer modified date and a higher version code than the installed content, its new APK is never copied in. The metadata update runs first and overwrites the existing version code, so the later version check sees equal values. The new APK should be picked up whenever the version code increases.

In FetchSideLoadContentTask, when an existing ContentData matches the package, the metadata and assets are replaced only if the side-loaded last-modified date is strictly newer. After that block, Integer.parseInt(existingContentData.getVersionCode()) is compared with the side-loaded version code to decide whether to copy the new APK. When the date-driven update has run, the existing object already holds the side-loaded version code, so the comparison sees equal values and the APK copy is skipped. The bug shows up exactly when both the date and the version move forward together, which is the usual release case. The copy still happens when only the version code increases.

I will capture the existing version code into a local right after looking up existingContentData, before any update, and compare against that. Moving the APK check above the metadata block would also work, but it would reorder side effects such as the SL_ file naming relative to the metadata write. Capturing the value keeps the order unchanged. The unguarded parseInt behaviour stays as it is. A test should place a side-load folder whose newer content JSON also raises version_code with a matching APK, then check that the new APK is copied and the version is updated.